The parking activity test checks the masked contact number, but it never checks that the service-terms link in the tip text does anything. If that link stopped opening the terms, or opened a web screen that loads nothing, the test would still pass. We want the test to follow the link the way a user would and confirm that the terms page really loads.

Today the test opens ParkingActivity and checks two things: that cachedSuffix equals the vin, and that vehicleParkingRightContactBtn shows "138****1234". Then it moves on to typing the plate. The tip in actParkingTvInfoTitle holds a clickable link to the service terms, and nothing exercises it. I want to act like a user rather than assert on how the link is built. So I treat the tip text as a Spanned, take its first ClickableSpan, and call onClick with the tip view. Then I read the next started activity from the Robolectric shadow. Checking only the intent's component would miss a broken hand-off. So I build ShowWebActivity with that intent, set it up, and assert that its webView's last loaded URL equals the intent's "url" extra.

This needs new imports for Spanned, ClickableSpan and ShowWebActivity. It also assumes that ShowWebActivity exposes binding.webView to the test, which I still need to check. The tip has to actually be a Spanned with at least one ClickableSpan, or the cast and the [0] index fail. That failure is fine, because it is exactly the regression the test should catch. The check sits before the plate typing, so the rest of the flow is unchanged.